The ID-card result activities store the document token in a local variable misspelled "doctocken", while the output key written to the result JSON is "doctoken". Please fix the variable name so it reads correctly and matches the key. The data sent back must stay exactly the same.

In FaceIDCardActivityImg, the code reads the token from the incoming infos object with optString("doctocken"). It keeps the value in a local called doctocken and writes it to mJSON under "doctoken". IDCardActivityImg does the same with object and message. The only problem is the local name. Its misspelling looks like the output key spelled wrong and makes the code harder to read.

I am renaming just the local to doctoken in both activities. I am deliberately leaving the string literal "doctocken" alone. That is the key the incoming JSON uses, and changing it would probably make optString return an empty string, which would quietly drop the token. Whoever produces that JSON would need to be checked before that literal could ever change. A test should confirm that an input with "doctocken" set still shows up as "doctoken" in the result JSON with the same value.